The API client's Retrofit instance is built once, using whatever backend address is in effect at class load. If the backend address setting changes later, as in tests that start a local backend per test, requests still go to the old address. Calls should follow the current setting.

Right now `retrofit` in the companion is a `val` initialised with `run`, so its base URL comes from `app.setup.BackendUrl.resolve(...)` exactly once. Anything that changes what `BackendUrl` resolves to afterwards is ignored. A Robolectric test with a rule-managed backend, like the new quiz-answers test, probably needs the client to point at that server, and probably at a fresh one per test.

I'll turn `retrofit` into a getter backed by a cached instance. It rebuilds only when the cached instance's `baseUrl()` string no longer equals the freshly resolved address. That keeps one shared client in normal use instead of building a new one on every access. I'll move the resolve call into a single helper so the build path and the comparison read the same value. One edge case is that Retrofit normalises the base URL to an `HttpUrl`, so its string form has to match what `resolve` returns, trailing slash included. The default address ends in a slash, and a test should check that an address change is actually picked up. The cache isn't synchronised, so concurrent first use could build twice, which seems harmless.